The delivery address screen formats Irish postcodes before validating them and checking same-day delivery. The postcode formatting code is now reached through a formatter object rather than a top-level function, so this screen must use it to keep building and keep formatting Irish postcodes.

Today `DeliveryAddressViewModel` imports a top-level `format` from the `postcode` package under the alias `formatPostcode`. When `addressCountryCode` equals "ie" (a case-sensitive match), it sets `postCodeTest` from that function before the validation chain runs. The formatting now probably lives on an object in that package, so the old import no longer resolves. I could keep the alias by importing the object's member directly. I prefer to import `PostcodeFormatter` and call `PostcodeFormatter.format(postcode)` at the call site, because `BillingAddressViewModel` is moving to the same form and the source of the formatting stays clear.

The "ie" condition and everything after it stay as they are. Whether the new `format` returns exactly what the old function did still needs a look. `BillingAddressViewModel` gets the same import and call change. It is also being updated for renamed customer members such as `isActive` and `enrolledForEmailMarketing`. A test should pin down that an "ie" address reaches validation with a formatted postcode and that other country codes pass the postcode through unchanged.